When loading chart data fails, the loader quietly swallows the exception. Observers are never notified, so the chart hangs waiting or keeps showing stale data. Failures should be visible in the output, leave no half-loaded data behind, and still notify observers so the UI can refresh.

Right now `process()` loads intraday data before historical data, then calls `populateDbFromView()`, then `setChanged()` and `notifyObservers()`, all inside one try block. The catch block is empty. So any exception from a load or from the DB copy skips the notification and leaves no trace. Whatever partial state `d` holds stays there. Observers waiting on this loader never learn that the run ended, which probably explains the stuck or stale charts.

I'll print the stack trace in the catch block and call `d.clearAll()` so observers see an empty dataset and not a half-populated one. I'll also move `setChanged()` and `notifyObservers()` after the try/catch so they run on both success and failure. A `finally` would work too, but doing it after the catch keeps the order clear: clear first, then notify. The doc comment needs updating to match. A test should force an exception during loading and check three things: observers are notified once, `d` is empty, and the success path still notifies once with populated data.